The 409-bit binary curves have no coverage in the EC test suite. Both the Koblitz curve and the random binary curve at 409 bits should go through the same group-law checks as the other curves, each starting from a known point. The 409-bit field element should also be in the inversion round-trip check. Without this, a fault in 409-bit field arithmetic or point handling would go unnoticed.

The test class already has a pattern for this. Curve families are checked with checkGroup, which takes a curve and a point built by point(curve, xHex, yHex). A separate test takes field elements from fromBigInteger on a fixed value ("abcdef0123456789") and asserts that x.multiply(x.invert()).isOne(). Koblitz409Curve and BinaryCurve409 are not exercised anywhere in these tests. Koblitz409Curve's field element handling is being reworked at the same time: sqrt, square, multiplyPlusProduct, squarePlusProduct and testBitZero on SecT409FieldElement, and the curve now produces CurvePoint. So this is the right time to pin its behaviour down.

I'm adding one test method, sect409Curves, that runs checkGroup on each curve. Each starts from a point given by hex x and y coordinates, using the same point helper the other curve tests use. I'm not creating a separate test class, because keeping them in checkGroup means both curves get the same group-law assertions as every other curve. I'm also adding a Koblitz409Curve element to the inversion list, so multiply and invert on the 409-bit field are checked against isOne. One element is enough there. The group checks will exercise square, sqrt and the fused product methods indirectly, probably through point doubling and addition. If a coordinate is wrong, the point helper or checkGroup should fail loudly.